The camera screen, like the preview screen and its helpers, identifies scan modes by bare numbers such as 0, 1 and 4. Readers cannot tell which mode each number means, and the screens can drift apart. Each mode should be referred to by a shared, readable name, with no change in behaviour.

Right now `typeName()` maps `contentType` 0 to "文档扫描", 1 to "证件扫描", 3 to "文字提取" and 4 to "二维码扫描", with "拍照扫描" as the fallback. The photo-confirm path decodes a QR code from the first path only when `contentType == 4` and there is at least one path. The preview activity, the compress callback and the watermark listener repeat the same literals for ID-card and QR handling. So the meaning of each number lives only in people's heads. I'm replacing 0, 1 and 4 with `JSScanConstant.TYPE_DOCUMENT`, `TYPE_IDCARD` and `TYPE_QR`. Updating the other files in the same change keeps every comparison on 0, 1 and 4 pointing at one definition, so none of those can silently disagree.

In this file I'm leaving the 3 branch and the else branch as they are. Elsewhere 3 is treated as business licence, while here it is labelled "文字提取", so that value needs a separate look before it gets a name. The constants must keep exactly the old values, or `when` branches and the QR check would stop matching. A test should pin down that `typeName()` still returns the same labels for 0, 1 and 4 and the fallback otherwise. It should also confirm that QR decoding runs only for type 4 with a non-empty path list, and that "未识别到二维码" shows when decoding returns null.